The steps insights repository no longer lines up with the code around it. The bar-graph section model, the calendar page switch builders, the tab-title helper and the per-time-span graph builders have all been renamed or given new signatures, so the repository no longer compiles against them. I want the repository to build again and to produce exactly the same steps and distance section as before: the same tabs, the same five graphs in the same order and the same calendar switches. The per-graph wrappers should also be callable from tests in the module rather than staying private.

Today the repository builds the steps and distance section inside one coroutineScope. It fetches the tab titles, then builds the week, month, three-month, six-month and twelve-month graphs one after another, and wraps them in StepsAndDistanceBarGraphsSectionUIModel together with the selected tab and the displayed switch. makeCalendarSwitches builds five switches in the same order. A set of private suspend wrappers delegates each graph to a builder function. The logic itself is fine. The trouble is that every external name it uses has moved.

The section model's fields are now tabTitles, calendarPageSwitchModel and graphsModels. The composable and the view model already read and copy those names, so the repository has to construct the model with them. The switch builders take the time span as `id` instead of selectedTimeSpanTab. The tab-title helper is now an extension on `res`. The three-month start date uses the property-style monthEnd, which becomes a getMonthEnd() call. That keeps the same arithmetic: take the month end, go back three months, take that month's end and add a day. It is only written the way the rest of the file already calls getMonthEnd.

The graph builders are the fiddly part. The week builders are now buildWeekStepsPerDayGraph and buildWeekDistancePerDayGraph, and they take the repository as a third argument. The year distance builder is renamed the same way. Several builders, though, now share the wrapper's own name: the month steps one, both months-per-week ones and the year steps one. Each takes an extra trailing argument. Calling them from inside the same-named member resolves by arity to the builder, not to the member, because the member takes fewer parameters. I need to confirm each overload actually exists with that signature. If one doesn't, the call fails to compile rather than recursing, but I'd rather check than rely on that. The year steps builder takes `res.context.resources` instead of the repository, so I also need to confirm that `res` exposes a context. The month distance builder is buildMonthDistancePerDayModel and takes only two arguments. The months-per-week builders still take timeSpan before dateFrom, and I keep the comment that points this out.

I considered renaming the wrappers themselves to avoid the shadowing. But other code may call them by their current names. Keeping them and relying on overload resolution is the smaller change. I also widen them from private to internal, so a test in the module can build a single graph directly without going through the whole section.

Nothing else in the flow changes. Nothing is launched concurrently, the history and isDistanceSynced values are shared by all five graphs, and the list order still matches the switch order that the view model indexes by time span. The other pieces are already being moved to the new names: the view model's copy calls, selectedDataPointIndex and the `left` tracking argument, and the composable's tab and graph parameters. Further callers of the renamed builders probably need the same treatment, and I should sweep for them.

A test should pin down that the section lists graphs in week, month, three, six, twelve order, matching makeCalendarSwitches, and that each switch carries the right `id`. It should check that the three-month switch starts on the same date as before for a mid-month startDate and for a month-end startDate. It should also call one of the same-named wrappers, such as month steps, and check that it returns a graph rather than hanging or recursing.